The login screen's view-binding class pulls its helpers from a package named b.c and calls them through unclear one-letter methods (Utils.a, b, c), unlike the binding classes that use Butter Knife's own helpers. It should bind against Butter Knife's standard internal helpers with their readable names, so it probably builds with the library and is easy to follow.

Right now LoginActivity_ViewBinding imports DebouncingOnClickListener and Utils from b.c. It calls Utils.c for etActor with a class argument, Utils.b to look up btn_login and iv_close with a description string, and Utils.a to cast the already-found btn_login view to Button. The names say nothing, and sibling bindings such as NewPeopleActivity, MainActivity, PieChartActivity and MyFragment have the same problem with b.c helpers, or, in LifeZdMessageActivity, with a DebouncingClickListener name. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and map each call by its signature. The form that takes source, id, description and class becomes findRequiredViewAsType. The form that takes source, id and description becomes findRequiredView. The form that takes an already-found view and a class becomes castView. I keep the single lookup for btn_login, used for both the field and the listener, rather than calling findRequiredViewAsType and then looking the view up again.

Nothing else in the file should change. The btnLoginView and ivCloseView references and the doClick routing to onClickView stay as they are, so unbind() can still detach the listeners. The same renaming has to go through every other binding class, and I will still check the ones I haven't opened. A test should bind LoginActivity to its layout and check three things. etActor and btn_login must be filled with the right types. Clicks on btn_login and iv_close must reach onClickView with the clicked view. A layout that is missing a required id must fail at bind time.